The local `b` in `AppFlowNavActivityObserver`, which builds the navigation arguments after a successful `GetCategoryNameResponse`, tells a reader nothing. Single-letter and placeholder names like it make navigation code harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

When the category-name response has status 200 and non-empty data, this branch creates a Bundle called `b`. It puts `categoryId` as -1 and `categoryName` from the first element of `data`. Then it navigates to `navEngageSubCategoryFragment` with that Bundle. The name `b` says nothing about the value. I'll rename it to `bundle`, which matches how Bundles are named elsewhere, for example in `goToLogin`. This is a pure readability rename. The keys, the values, the first-element choice and the destination all stay as they are. I'm leaving the `var` alone even though `val` would fit, so the change stays a rename only.

The same cleanup is going into other files. `goToLogin`'s parameter `s` becomes `tag`, and the `p0` in the `ClickableSpan.onClick` overrides becomes `widget`. Nothing else references this local, so nothing else needs to change. Existing navigation tests are enough. If one is added, it should check that the sub-category screen still gets `categoryId` -1 and the first element's `categoryName`.